Every call to `landReport.report(...)` in the action classes passes a bare integer, such as 2, 3, 4 or 5, as its first argument. Nothing at the call site says what those numbers mean: a warning, a plain progress line, a success message or a separator with memory info. A reader has to remember the mapping, and a wrong number compiles without complaint. I want every report call to say its severity or kind by name, with the report output staying exactly as it is now. This file, the JPGIS network check action, should be converted along with the other action classes.

In this action, report levels are passed as raw ints throughout. The OutOfMemoryError handler writes its "メモリ不足のため…" line at 4, then calls level 2 with null. `process1` logs its start, cancel and end messages at 3, and logs the memory information string from `performance.getMemoryInformation(true)` at 2. The short-path and terminal-gap checks use 3 for neutral progress and "no network end points" lines, 5 when nothing was found, and 4 when short paths or gaps were found. The pattern is consistent, but the meaning lives only in the reader's head.

The fix that fits the codebase is to use the named constants on `ixdefen.util.Reportable` at every call site. Those are WARNING, SEPARATOR, REPORT and GOODNEWS, and the same migration is happening in the other action classes such as TINClassCodeAction and ForestKouchiLongReserveFlagAction. I map 4 to WARNING, 3 to REPORT, 5 to GOODNEWS and 2 to SEPARATOR. I have to check that these constants hold exactly those int values, so behaviour doesn't change. Probably `report` still takes an int, and the constants are plain ints, so no signature changes. I'm not switching to an enum or a per-level method like `warn(...)`. That would mean touching `LandReport` and every caller at once. The constant approach is a mechanical, behaviour-preserving rename that other files already use.

The main risk is picking the wrong name for a level. Level 2 is used both with null and with a memory-information string. Its name, SEPARATOR, suggests a divider, but I'm keeping the numeric value, not reinterpreting it. The other files show the same 2-to-SEPARATOR mapping, so I follow it. I'm also keeping the cancel message in `process1` at REPORT, even though ForestKouchiLongReserveFlagAction reports its cancel as WARNING. Changing severities is out of scope. The `if (verbose)` guards on the check messages stay exactly as they are.

I need the `import ixdefen.util.Reportable;` line, in alphabetical order between Performance and SortDouble. Because `processTermSpace` and the short-path routine are static helpers, I also need to check that no call site is left with a literal. That includes the "区間がありません" and terminal-node-null early returns. After this, a search for `report(` followed by a digit in this file should find nothing.

Other classes that still pass literals will keep working, since the values are identical. They should be converted in the same sweep for consistency. `performance.report(landReport)` is a different method and needs no change.

A test should check that the output is identical. Run the network check on data with and without short paths and terminal gaps, and compare the rendered report, colours or prefixes included, against the current output. A simple unit assertion that `Reportable.WARNING == 4`, `REPORT == 3`, `GOODNEWS == 5` and `SEPARATOR == 2` would pin the mapping that this rename depends on.